The callback screen's composable content class is declared against opaque short-named types, Rg.p_2 for its interface and Gg.m_2.a for its return value. This makes the code hard to read and maintain. It should use the standard Kotlin function and Unit types, and behave exactly as it does now.

Today CallbackScreenContent implements Rg.p_2, and its boxed invoke(Object, Object) bridge returns Gg.m_2.a after calling renderContent with the composer cast to m_2 and changed unboxed from a Number. The bridge has the shape of a two-argument function returning Unit, and Gg.m_2.a is used the way Unit.INSTANCE is. So I want to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I won't add a new wrapper type or alias, because the standard types already say exactly what this is. The casts and the call to renderContent stay the same, and so does the stale comment that still names Gg.m_2.a. Only the type names change.

CallbackComposables stores the result of L.f_2.b(1290742726, false, CallbackScreenContent.INSTANCE) in lambda1. Its field type and getLambda1 return type should move to Function2 along with this class. The same rename applies to the sibling composable classes elsewhere, such as the mobile-number one. A test should check two things: invoke with a composer and a Number returns Unit.INSTANCE, and getLambda1 still hands back the same instance each time.